When a user's symptoms are loaded at login, each entry that belongs to the main user should be taken out of the shared list before household members are matched against it. Today only the last matching entry is taken out, so the others stay behind and can be attached to household members as well. Separately, the "same day" check compares only the day of week and the week number, so an entry from the same weekday and week number of a different year counts as today's. Symptoms should attach to the right person and the right day.

In addSymptomsToUser I walk the shared symptoms list once, reading its size up front. Every entry that matches the user gets added to that user, either as a current or a weekly symptom. The only thing recorded, though, is positionToRemove = i, which each later match overwrites. After the loop at most one entry leaves the list, and it is the last match. The comment in the calling code says household members see the list as the two addSymptomsToUser calls leave it. So when the main user has several matching entries, all but one are passed on to the household members.

The fix is to collect every matched CurrentSymptoms in a list during the loop and call symptomsList.removeAll on it afterwards. Removing by index as I go would break the loop, because the size is read once and the indices would shift. Gathering indices and removing them in reverse order would also work, but the list of matched objects is simpler. One thing I still need to check is how CurrentSymptoms defines equals. removeAll removes every element that is equal to a collected one. If equals compares values and not identity, an unmatched entry with the same fields would also be dropped. I'll update the caller's comment so it says matched entries, plural, are removed.

isWithinDay currently compares getDayOfWeek and getWeekOfWeekyear only. Week numbers repeat every year, so a saved entry from a past year can pass. I'll add a getWeekyear comparison rather than getYear. Around New Year the ISO week can belong to the neighbouring weekyear. Comparing against the calendar year would then split one ISO week across two years and wrongly reject a real same-day match.

Tests should cover three cases. First, a list with two or more entries matching the main user: all of them end up on the user, and none remain in the list for later calls. Second, the list is left untouched when nothing matches. Third, on isWithinDay, an entry with the same weekday and week number but a different weekyear must not match. Dates on either side of a year boundary that fall in the same ISO week and weekday must still match.